The game setup description views still implement the old branding contract, which exposes the title, logo, description and privacy-policy views as Kotlin properties. The SDK's view contracts are being reworked to expose these through accessor methods instead, and this view has to follow. The default layout should keep behaving as it does now: it has no logo, its text views are found once after inflation, and disposal still sees them.

CidDefaultGameSetupDescriptionView extends LinearLayout and implements BrandingViews. It overrides titleTextView, descriptionTextView and privacyPolicyTextView as properties delegated to unsafeLazy findViewById lookups, and it overrides logoImageView with a getter that always returns null because this layout has no logo. The reworked contract declares getter functions, so the class has to implement getTitleTextView, getLogoImageView, getDescriptionTextView and getPrivacyPolicyTextView. A function override cannot be backed by a delegate directly. If I keep a property named titleTextView, its JVM getter is getTitleTextView() and collides with the override. So I'll move each lazy into a private property with a Lazy suffix and have the override return it. The logo override becomes a function that returns null.

I want to keep the lazy caching rather than calling findViewById each time. The class comment says the first access must come after inflation in init, and dispose reads these views right after inflating, so that order stays as it is. The one-page variant is the one that deliberately looks up its privacy-policy view on every call, and I'm not copying that here. The sibling description views have already made the same switch, anything that consumed BrandingViews probably needs it too, and I still need to check those call sites. A test should confirm that after construction each getter returns the view with the expected id, that the logo getter returns null, and that repeated calls return the same instance.